The test suite sets a clip's usage count by hand in more than one test class: fetch the clip, change its times-used, update it. That repeated setup should be in one shared place. The base test class's service runner also returns the service instance, which should be tidied away. ClipDetailActivityTest should stop depending on the current date.

Right now ClipSaveActivityTest keeps a private used(clipId, times) helper, and SQLHelperTest does the same get–setClipNoOfTimes–updateClip steps inline. Both already extend AppTestBase, which holds sqlHelper, so I'll move the helper there as a protected setUsed and have both tests call it. I'm not turning it into a general "edit clip" helper, because starred and color changes are still done inline, and a wider API isn't needed yet.

runStartedServices returns ClipManagerService.instance, but callers can read the static instance themselves, so I'll make it void. Before that, I need to check that no test uses the return value. Some nearby cleanup goes with this: importing PreferenceManager instead of using its fully qualified name. I'll also pin ClipDetailActivityTest's last-used time to a fixed date and check the exact "Last used Saturday, 01-02-2020" text. A "Yesterday" check based on the clock could drift.